The presenters, the shopping cart presenter among them, bind their Rx requests to the view lifecycle through `l.a(...)`, imported from `com.jess.arms.c.l`. The name is unclear and says nothing about what the call does. A reader cannot tell the one-argument form from the `ActivityEvent.DESTROY` form without opening the helper. The cart's stock-limit toast also uses a `ToastUtil` entry point that probably no longer matches the helper's API. I want every affected presenter to use the framework's clearly named lifecycle-binding utilities and the current toast call, with behaviour unchanged, so the code builds and reads plainly.

Right now `GoodsShoppingPresenter` composes each model call with `l.a(...)`. It uses two shapes. `l.a(mRootView, ActivityEvent.DESTROY)` covers the cart count and the mark-goods page. `l.a(mRootView)` covers cart groups, the integer and decimal quantity updates, and the delete call. The stock check uses `ToastUtil.showToast("已超出该商品最大库存!")`. The name `com.jess.arms.c.l` is unclear, and nothing at the call sites says which overload means "until DESTROY" and which means "follow the view's lifecycle". That is the real problem. The meaning lives in an opaque helper and not in the code that depends on it.

The MVPArms utilities already name both behaviours: `RxLifecycleUtils.bindUntilEvent(view, event)` and `RxLifecycleUtils.bindToLifecycle(view)`. I map them one to one. Each two-argument call with `ActivityEvent.DESTROY` becomes `bindUntilEvent` with the same event. Each one-argument call becomes `bindToLifecycle`. I considered a small Kotlin extension in the presenter module to hide the binding. It would add another local name for readers to learn, and the framework utility is already the shared vocabulary across MVPArms presenters, so I use it directly. The toast call becomes `ToastUtil.show` with the same message text. I should still confirm that `show` takes a plain string the way `showToast` did.

The edge cases are about keeping behaviour exactly as it is. The cart count still runs only when `enterpriseNo.isNotEmpty()`, and the view still hears nothing otherwise. The stock guards still compare with a strict `newAmount > integerGoodsStorage` and `newAmount > goodsStorage`, and only on increment, so an amount equal to stock still goes through. When the limit is exceeded, the toast shows and the method returns before any request is sent. The delete path still returns early for empty `goodsNos` and calls `showLoading()` before the request. Mixing up the overloads would quietly change when subscriptions are disposed, so each call site needs a check against the form it had before. The `ActivityEvent` import stays because `bindUntilEvent` still needs it.

This is not limited to one file. `FactoryPresenter`, `GoodsPresenter`, `MessageCenterPresenter`, `GoodsDetailsPresenter`, `GoodsNamePresenter`, `PartnerProfitPresenter` and `PurchaseFormPresenter` in the clients module need the same import and call-site swap, as does `FreightEditCarPresenter` in the freight module. The `retry(3)` in `GoodsDetailsPresenter` stays ahead of the binding. Other presenters probably import `com.jess.arms.c.l` too, so I will search the project for that import and for `showToast` and leave no stragglers. I also need to confirm that the MVPArms version in use exposes `RxLifecycleUtils` with these signatures.

A test should pin down a few things. Every request composed with `bindUntilEvent(..., DESTROY)` must stop delivering after the view emits DESTROY, and the `bindToLifecycle` calls must follow the view's lifecycle. For the cart, an increment where `newAmount` exceeds storage must show the stock toast and make no model call, while an amount equal to storage must still call `updateGoodsQuantity` or `updateGoodsPrice`. An empty enterprise number must trigger no count request. A clean build across both modules is the first check.